The profile tests do not fully prove what an expired session does. When saving the profile runs into an expired session, the test only checks that the edit screen goes away. It never checks that the user lands on the login screen with the stored login cleared. The direct-expiry test also probes the old token against the logout endpoint, which says little about whether that token can still reach user data.

The save-path test clicks `saveButton`, waits for `sessionExpired` to become true and asserts that the edit fragment is no longer added. It stops there. The sibling test sets `sessionExpired` directly and does check more: it waits for a resumed `LoginFragment` and asserts that `isLoggedIn`, `login_data` and `user_profile_data` are null in prefs. Both paths should end in the same logout, so I'll pull those checks into a private helper, `assertLoggedOutToLogin(activity)`, and call it from both tests. That way the save path also proves the full logout happened and didn't just close the fragment.

For the token check, a 401 from `performLogout` only shows that the logout endpoint rejects the token. What matters more is that the old token can no longer touch user data. So I'll call `updateUserProfileData` with the old bearer token, user id "1" and a trivial `first_name` change, and expect an `HttpException` with code 401. The wait keeps `TestApp.waitUntil` with a resumed-fragment check, because the fragment transaction is asynchronous. The prefs asserts run after that wait, so they only run once the login screen is up.